The photo preview screen for user profiles is hard to read and maintain. It overrides preview-base hooks that have cryptic two-letter names. Its comments have to refer to those names. It also pulls dimension, view-visibility, page-status and toast helpers from scattered, inconsistent packages that other screens import from different places. The helper imports should point at the single agreed home for each utility, and the overridden hooks and lookups should read as what they do. The screen must behave exactly as it does now: the delete flow, avatar protection and top-bar show/hide timing all stay the same.

Today this activity extends GPreviewActivity and overrides hooks named H0, K0, I0, w and p. It also calls C0, D0 and J0 to read or remove the current preview item. From the bodies I can tell what each one is. H0 takes a position, cancels the pending hide task and shows the top layout, so it runs when a page is shown. K0 hides the top layout before delegating, which is the exit transition. I0 logs "pageSelected". w logs "onTouchDown". p logs "onTouchCancel". C0 returns the current info or null. D0 returns the info at a position. J0 removes an info after a successful delete. The comments already have to translate these names for the reader, which tells me the names are the problem.

I want to give these members names that match what they do: onPageShown, transformOut, onPageSelected, onTouchDown, onTouchCancel, getCurrentInfo, getInfo and removeInfo. The log strings already use onTouchDown, onTouchCancel and pageSelected, so the new names line up with what the code says about itself. I could add readable wrapper methods here and keep the base names. But that would leave the confusing names in place for every other subclass, and it doubles the surface. Renaming the members in the base class is cleaner. That base class still needs a look: every override here must match a member there by exact name and signature, or the build breaks.

The imports are the second half. This file takes DimenUtil from dimen, showHttpError from ui, showToast from util, and setGone/setVisible from viewutil. Other screens import the same helpers from display, uiutil, util, pagestatus, toast or ext. I am moving all of them to one home each: app.display for DimenUtil and ScreenUtil, app.viewutil for visibility, app.ui for page-status helpers, app.statusbar for StatusBarConfig, and util.ext for showToast and isNotBlank. The same rewrite applies across the other screens, dialogs and layouts that import these helpers, so the old packages can eventually go away. ToastUtil stays under toast, and I'm leaving it alone here.

Behaviour must not move. The hide task is posted 500 ms after a touch down. It is removed when onTouchCancel receives false, and also when a page is shown, which makes the top layout visible again. The edit click path still does nothing if the current info is null. Otherwise it shows loading, and the pictureUpdateResult observer dismisses it. On an ApiSuccess result the thumb is removed. In onPageSelected, the delete button is still hidden for the page whose url equals the account avatar, and only when the user is viewing their own profile with editing supported.

I'll update the two comments that name the old members so they read in terms of getCurrentInfo, onTouchCancel(false) and onPageShown. Any other subclass of the preview base and any caller of these members will probably need the same renames, and I'll check for them project-wide.

For verification, the key check is that the module compiles with every override resolving. Then I'll confirm by hand or with a UI test that a touch hides the top bar after the delay unless it is cancelled or a page is shown. I'll also check that swiping to your own avatar hides the delete control, and that deleting a photo removes it from the pager and dismisses the loading indicator.